The offline web game sheet builds a broken game URL when the URL already carries query parameters, because the player parameters run straight into the last existing one. The sheet can also open with old saved arguments instead of the ones it was just given.

When the sheet first initializes, it reads height and the other settings from savedArguments and falls back to getArguments() only if that is null. So whatever was saved earlier wins over arguments freshly supplied to the fragment, which is probably how it ends up showing stale values. I'll flip the order so getArguments() comes first and savedArguments is only the fallback. A test should check that when both bundles exist, the values come from getArguments().

For the URL, the code adds "?" only when str2 has no "?" at all. If it has one but ends in something like "a=1", the player parameters are glued onto that value. I'll add a case that appends "&" when the URL contains "?" but does not already end in "?" or "&", so a trailing separator is never doubled. WebGameFragment has the same query handling and needs the same fix so the two stay consistent. Tests should cover three URLs: one without "?", one ending in "?" or "&", and one with a finished query parameter.